The login instrumented tests cover only the happy path. Three behaviours have no coverage. A wrong password should show the server's error message in an error-style dialog, keep the user on the login screen and leave no token saved. An expired session token should be renewed without the user noticing, with the failed call retried so the canceled-tests list still loads. The dashboard's import button should end with the "Health Facilities Imported Successfully!" confirmation. Regressions in any of these would reach users unnoticed, so each needs a test.

The login test class extends AppTest and already drives a full login against a fake server, then checks the stored user id through a cursor. Helpers such as logIn, waitUntil, fragment, click, view, sweetAlert and server.setTokenLifetimeMillis are probably provided by AppTest or the fake server. I still need to confirm that logIn accepts a password argument and that sweetAlert returns the currently shown SweetAlertDialog or null. If any of them is missing, it has to be added there; this class only consumes them.

For the wrong password case, I want to pin down three things. The dialog's contentText must be exactly the server's "Invalid CNIC or Password" and not a generic string. Its alertType must be ERROR_TYPE. The app must stay on LoginFragment with Prefs' TOKEN still empty, so nothing half-logs-in.

The token test is the subtle one. I make tokens live 1000 ms during login, then raise the lifetime back to an hour so the renewed token does not expire again mid-test. Sleeping 1100 ms guarantees the old token has lapsed. Clicking R.id.canceled then triggers an authenticated call. A successful retry shows up as the sample_list adapter reaching exactly 1 item, which assumes the fake server seeds one canceled test; that needs a look. The stored token must then differ from the old one and start with "Bearer ". This checks renewal at the stored-preference level rather than by inspecting the network layer, which keeps the test independent of the interceptor's structure.

The import test clicks R.id.import_db from the dashboard and waits for the success title.